The rating dialog in the main activity cannot be dismissed by tapping outside it. Users expect a tap outside the dialog to close it, the way other dialogs behave. It should close on an outside touch, and a test should confirm this.

The existing test in ACMainActivityTest opens the rating dialog and checks only that ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. Nothing checks what happens afterwards. The fact that an outside tap does nothing probably means the dialog is built with canceledOnTouchOutside turned off, or is set as not cancelable. I need to find where the rating AlertDialog is built and make it cancelable on an outside touch. That is a cleaner fix than adding a custom touch handler, because the platform flag already does what is needed.

For the test, I extend the rating case. After the assertion that the dialog is showing, I send it a MotionEvent with ACTION_OUTSIDE at coordinates 0,0 through onTouchEvent. Then I assert that isShowing() is false. This pins the behaviour down in Robolectric without needing real window geometry. It needs an import of android.view.MotionEvent.